The notification reply service crashes in two cases. One is when Android restarts it with no intent after it was killed. The other is when the reply's recipient cannot be found. Both should be handled quietly, with no reply sent, instead of bringing down the app.

The service is sticky. In onStartCommand, intent.getExtras() is called without a check, so a restart that delivers a null intent throws right away. A null intent carries no reply, so the right outcome is to treat it like a missing bundle. The existing bundle != null branch then skips all the work. I prefer this over changing the return mode, because it keeps the restart behaviour and only makes the read safe.

The second crash is in getFirstInBackground. When the lookup by mUserId finds nobody, done probably gets a null user with a ParseException. The code then stores null in toSend and goes on into getMessageText. I return early after logging e.getMessage(), the same way the sender lookups in MessageActivity are handled. A test should cover a null-intent start and a recipient lookup that returns no user, and confirm that neither one crashes.